In the center topic list, a load-more reply that comes back with an error still advances the page counter and is handled like real data. The rows already listed can get messed up, and that page is skipped the next time. A failed page should be retried instead, and existing rows left alone.

Right now the load-more callback in CenterTopicListFragment only checks that reponse is non-null before doing its work. That work advances topic_page_num, captures the scroll position and appends the page. A reply whose getErrorCode() is non-zero passes that check. The counter moves past a page that never arrived, and the list is processed as if it held data. The comment above the page parameter describes the same rule, so it has to change too.

I'll require either a zero error code or an empty topic_list. The empty case stays allowed because with no rows listed there is nothing to protect. The existing branch probably shows the empty or error state in that case, and blocking it would leave a blank screen. This matches the isSuccess()-or-empty check going into both UserTopicListFragment variants. Those also reset topic_page_num to 0 before the increment on refresh. Whether this fragment's refresh path has the same off-by-one still needs a look.

A test should cover two cases. With rows listed, an error reply leaves the rows and the page number unchanged, and the next request asks for the same page. With an empty list, an error reply still reaches the handling branch.